The order list screen calls a set of helpers under short, unclear names: i() for the host context, r() for its resume hook, adapter.e() to redraw the list and recyclerView.refresh() to restart loading. These do not match the framework or the list widget this project builds against, so the screen does not compile or behave as a normal fragment. The order list should again refresh itself when the screen comes back into view while the order-operate flag is set, cancel the order notification on every resume, and redraw after each response.

Right now OrderFragment reaches its host through i() everywhere. That covers the network check, the store id lookup, the HTTP post, toasts, the adapter, the layout manager, the progress drawable and the intent to OrderDetailActivity. It redraws the list with adapter.e(). Its resume logic sits in a method called r() that calls super.r(). There it checks UserPrefs.isOrderOperate, calls recyclerView.refresh() plus setRefreshing(true), and always cancels the notification. The names are unclear, and they are not what a Fragment, a RecyclerView adapter or the SwipeRecyclerView in this project offer. The same pattern runs through the other screens, such as ProductFragment, KucunLunguFragment and the fragment switching in MainActivity. This is a broad cleanup, not a local bug.

The fix is to call the real APIs directly. getActivity() supplies the context, notifyDataSetChanged() redraws the list, and onResume()/super.onResume() hold the resume logic. The last one matters beyond naming. If r() is not the framework's lifecycle hook, nothing calls it when the fragment comes back to the foreground, so the flag-driven reload and the notification cancel never happen. Making it a true override puts that behaviour back on every resume. I could add a thin i() wrapper in BaseFragment so the call sites stay the same. I'd rather not, because it keeps an unclear name alive and the sibling fragments are moving to getActivity() as well.

For the list widget I need to check what SwipeRecyclerView actually exposes. ProductFragment is switching from complete() to stopLoading(), and this file already uses stopLoading(). For the resume path, I think the right call in place of refresh() is reset(), which probably returns the view to its first-page state before setRefreshing(true) starts the pull. I'll confirm in the widget source that reset() exists and that setRefreshing(true) still fires the OnLoadListener refresh callback, so page goes back to 1.

The flag handling does not change. onSuccess clears the order-operate flag on every response, whatever the result code. Refreshes therefore run only while the flag is set. The first-page clear still happens only when the page-1 response arrives, so old orders stay visible during a refresh. The offline branch still shows the empty layout and never hides it. One edge case deserves a look: getActivity() returns null once the fragment is detached. A response that lands after the user leaves the screen would hand null to ToastUtil and UserPrefs. That was already a risk with i(), and I'm keeping this change limited to naming and lifecycle.

Nothing else in this file has to move. The setOnItemClickListener wiring, the "order" extra carrying getOrderNum(), and the SDK check above 22 for the custom progress drawable all stay the same. Across the project, the other fragments, MainActivity (hide on transactions and the badge, DialogHelper.showDialog, the HttpClient import) and any adapter that defines e() need the same treatment, or the build stays broken.

A test should pin down the resume behaviour. When the order-operate flag is true, resuming the fragment resets the recycler and sets it refreshing. When the flag is false, neither happens. In both cases NotificationHelper.cancelNotification is called. It should also check that a successful response clears the flag and notifies the adapter. It should check that a page-1 response replaces the list while later pages append. Tapping an item should start OrderDetailActivity with the order number under "order".